In the appointment date strip, a cell that was first shown as the leading "全部\n医生" entry and is then reused for a day does not show that day in full. Every day cell should read weekday, date and availability whatever it last displayed, since scrolling reuses cells.

The strip's first position is the all-doctors entry and the rest are the five days. The bind code probably sets up the views for the all-doctors entry, by hiding or blanking some of them, and the day branch probably never puts them back. A fresh day cell looks right, but a recycled one keeps leftover state and loses parts of "周0", the date or "有号". The patient picker in the register screen seems to have the same kind of leak: a cell rebound to "+" and then back to the chosen patient does not get the blue outline colour again.

I could give the all-doctors entry its own view type so it is never reused for a day. But making each bind branch set the text and visibility of every view it touches fixes both adapters the same way. It also means a cell's look depends only on its position. The test takes the holder at position 0, rebinds it to position 1, and checks that its texts are exactly the weekday, date and "有号".